A sign-in request carries its parameters, the password among them, in the URL, so the password appears in Settings › Request log. It should travel in the request body and be kept out of the URL and the log, while the app still gets the server's answer. Separately, the generic fragment screen opened without its details should close at once instead of trying to show something it cannot.

Today the request's execute method builds its call with the full URL, query included, and no explicit method. That makes it a GET, even though it already sets a form-urlencoded Content-Type header. The request log records that URL, which is why the current test finds the refused sign-in by searching the rows for "password=wrong-pass" and expects the row to start with "GET 200 http". I plan to split the URL at the path that withoutQuery already gives me. The part after the '?' becomes the form body, sent as a POST with a form media type. A URL with no query gives an empty body, and the +1 in the substring skips the '?'. The existing debug log already uses the stripped path, so I reuse it. The login stub on the test server has to accept POST, and other calls that go through this execute path will also become POSTs. That still needs a look.

In the test, I find the refused sign-in by "/v1/flipboard/login" and keep the check that it is not the last row. I expect it to start with "POST 200 http", and I assert that no row anywhere contains "wrong-pass". I also add a test that builds GenericFragmentActivity with no intent details and checks that it is finishing right after setup. That activity probably reads what to show from its extras, and how it handles their absence now still needs a look.